The codebase runs its own null and argument checks through an in-house Checks helper, while Guava's Preconditions already offers the same checks. We want one standard way to guard constructor and setter arguments, so that the in-house helper stops being something we maintain and read alongside Guava.

Right now the AccountSwitcherConfig constructor guards context, apiClient, accountData and accountsListener with Checks.notNull and casts each result back to its field type. activity is not checked. Other classes do the same with Checks.notNull, Checks.checkNotNull, or static imports of Checks.checkNotNull and checkArgument. The codebase already depends on Guava elsewhere, and Preconditions.checkNotNull returns its argument just as these calls do. So swapping it in keeps the assignment form and the same null-rejecting behaviour. I'm keeping the casts, since removing them isn't the point here and they do no harm. I won't add a check for activity, because that would change behaviour.

This is a project-wide sweep. Files that use static imports only need their import lines changed. Calls that pass a message string keep it as the second argument. Once nothing references Checks, it can probably be deleted, but I still need to confirm that no other caller remains. A test should check that passing a null for any of the four checked arguments throws a NullPointerException, and that a null activity is still accepted.